The shop's sales statistics screen (销售额统计) uses a general-purpose adapter, SaleStatisticsAdapter, from the offline store package. The shop screen should have an adapter of its own instead. Then its list rows and item-click callback can change for the shop without affecting other screens that may share the general adapter. The screen should look and behave as it does now: the same header showing the total amount, paging, refresh and item clicks.

ShopSaleStatisticsActivity builds a SaleStatisticsAdapter in initView, passing itself both as context and as the item-click listener. It wraps that adapter in a header adapter, c_2, so the inflated header binding sits above the list. The activity also implements SaleStatisticsAdapter.SaleStatisticsItemClickListener. Because of this, any row or callback change meant for the shop would also reach whatever else uses SaleStatisticsAdapter, and I don't want to check every such caller for each tweak. The name c_2 is unclear to me, but it only needs an adapter, so it can stay as it is.

I am switching the activity to a ShopSaleStatisticsAdapter in the same adpater package. I'm doing this rather than adding a mode flag to the existing adapter, which would tangle the two screens together. The import, the field type, the constructor call and the listener interface in the implements clause all change. The interface keeps the name SaleStatisticsItemClickListener, so the callback methods the activity already has should still match. The new adapter class has to exist with a constructor taking the context and the listener. Its binding of the LinkedTreeMap rows in dataList has to match what the old adapter did. Whether other screens still need SaleStatisticsAdapter deserves a look before anything is deleted. A test should confirm that rows still render with the header above them, that paging by currentPage and pageSize of 20 still appends, and that tapping an item still reaches the activity's callback.